The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected order of root view first, then id. Every child lookup in the worship layout bindings, including the location loading screen, needs to pass its arguments in the correct order. Otherwise the bindings don't compile or don't find their views.

In WorshipLayoutLocationLoadingBinding's bind method, each child view (btnManualChoose, btnRequestPermission, btnRetry, ivLocation, tvPrayerLoadingHint) is fetched with ViewBindings.findChildViewById(id, rootView). The helper's signature probably takes the parent View first and the int id second, so these calls have their arguments swapped. The same swapped pattern shows up in the other worship bindings: the qibla themes dialog, the fasting and normal home card styles, and the setting content. Those use either the local id or a literal R.id constant. So this is a systematic mistake across the generated-style binding classes, not a single typo.

The fix is to swap the two arguments at every call site and leave the surrounding structure alone. That means keeping the missingId labeled block, the null checks, the declared lookup types such as AppCompatTextView for the btn_ ids and Button for btn_retry, and the direct cast of rootView to ConstraintLayout for clPrayerLoading. Calls that pass a literal R.id get the same treatment as those that pass id. The remaining binding files still need a look for the same pattern. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id produces an error naming that id, since id is assigned just before each lookup.